The PayPal payment fragment reads the Drop-in result and error out of the returned Intent using hand-typed string keys. If those strings drift from what the Braintree Drop-in library actually uses, a successful payment arrives with no result, and the error path can crash. We want the fragment to read these extras with the same keys the library itself uses, so lookups cannot silently miss.

Right now onActivityResult pulls the DropInResult with getParcelableExtra on a literal string, and a comment warns that it must match the library's key. The error branch does the same for the Exception through getSerializableExtra. A literal is brittle: nothing checks it at compile time. A mismatch makes the result null, which the code reports as a failure. In the error branch a null extra leads to a NullPointerException on error.getMessage(). That branch still throws if data itself is null, and this work does not change that. The cleaner fix is to reference the library's own constants, DropInResult.EXTRA_DROP_IN_RESULT for the result and DropInActivity.EXTRA_ERROR for the error. This needs a DropInActivity import, and the warning comment can go because the compiler now enforces the match.

The test that builds the Drop-in answer intent should put the result under DropInResult.EXTRA_DROP_IN_RESULT, the key the fragment now reads. Otherwise the test and the fragment could disagree. The test should confirm that a supplied nonce reaches the success path and that a missing nonce is treated as a failure. Other places that read these extras probably need the same change and still need a look.